Several local variables in the JSON parsing class carry names that describe the wrong thing. In the user info parser, the "userMember" string is held in a variable called dataInfo. In the notice list parser, each NoticeInfo is named _OrderInfo, as if it were an order. In getCity, the guard flag is called h_locCity, and in the contact parser a JSONObject is called jsonArray. These names mislead anyone reading or changing the parsers. I want each of these locals renamed to match what it holds, and behaviour must stay exactly the same.

Today the parsing methods work, but several names point the reader the wrong way. The user info parser reads the "userMember" key into dataInfo and then builds jsonMember from it, while the "userInfo" key sits in a variable that is actually called userInfo, so the two look inconsistent. The notice parser loops over a JSONArray and creates a NoticeInfo named _OrderInfo, which looks copied from an order parser. The contact parser builds a JSONObject and calls it jsonArray, then iterates its keys. A reader could take that for an array and misjudge the ordering. getCity computes a boolean that is true when a city lookup is needed, but the name h_locCity says nothing about that.

The fix is plain local renames, each one matched to its meaning: userMember for the member JSON string, noticeInfo for the loop model, needCity for the guard, and jsonObject for the parsed object. I keep them local rather than pulling out helpers or restructuring the try blocks. The aim is readability with no risk to behaviour, and every rename stays inside its own method scope.

I need to check that no new name shadows or collides with an existing local or field in the same scope. userMember is the most likely candidate, because the user info method already declares userInfo and jsonMember nearby. If there were a field or later local named userMember, the compiler would complain or the code would silently shadow it, so I'll scan the rest of that method. needCity must cover every use inside getCity, including the negated check before isGetCity. In the contact method, I have to rename all three uses of jsonArray, including the getString(id) call.

There is no behaviour change to test. Compilation plus the existing paths for user info, notices, city lookup and contacts pin it down. A quick check that parsing a known payload gives the same model fields as before would confirm nothing was mis-renamed.